UiKitFixedSlimPosterBlock rebuilds its table of text-section fill colors every time the subtitle/status styling is applied, even though the same table is already built during init. The duplicated construction is wasted work and creates two copies that can drift apart. The table should be built once, with the later styling code simply reusing it, and the visible backgrounds should stay the same.

Right now the method that styles mSubtitleView (setStyle, setSingleLine, setMaxLines driven by statusMaxLine) goes on to reassign mTextSectionFillColorsForState. The new table has three rows, available, locked and upcoming. Each row holds the focused fill color twice, then pressed, then idle, all read from mCommonAttrs. The existing comment says init builds this same table and that setLocked relies on it to pick the background. Since both copies read from mCommonAttrs, I expect the rebuild to produce identical values. I should confirm that mCommonAttrs is not replaced between init and this method. If it is, the two tables could differ.

The simplest fix is to drop the reassignment here and leave a short comment noting that init owns the table and setLocked still reads it. I don't want to pull construction into a shared helper, because init already does the work and one construction site is enough. Nothing else needs to change. A test should check that after this styling runs, setLocked still picks the correct fill color for each state and row.